Some identifiers in SearchFullActivity are misleading. The helper that checks Google Play services availability is called playerServicesAvailable. In the method that builds today's date string, the day-of-month value is held in a variable named date. Similar mislabelled names elsewhere make the code harder to read. The names should say what they hold, and behaviour must not change at all.

The private helper playerServicesAvailable returns whether GoogleApiAvailability reports ConnectionResult.SUCCESS for this activity. onCreate uses it to hide b_map whenever that check fails. "Player" is a typo for Play services, so I'm renaming it to playServicesAvailable. The helper is private, so only the declaration and the one call in onCreate need updating within this class, and I'll confirm nothing else refers to it. In the date-building method, the local named date actually holds Calendar.DAY_OF_MONTH while date_string is the result being built. Calling it day makes the zero-padding check and the concatenation read correctly. I'm keeping the padding logic, the "." separators and the year suffix exactly as they are. I won't switch to a formatter or otherwise restructure the method, because that would risk changing the output, and the goal here is naming only.

The same cleanup applies in MenuTableActivity. Its field trainNumber actually stores a trimmed, uppercased city name that is written to the city_name and city_name_history preferences. I'll rename it to cityName there. The preference keys stay untouched, so stored data stays compatible. No new tests are needed. Existing checks should still show the date formatting producing zero-padded day and month, and the map button hidden when Play services report anything other than SUCCESS.